The app drawer's grid size per orientation can only be read from a live drawer content view, because it depends on that view's own context and orientation. Other drawer code, such as whatever builds the pages or counts how many apps fit on a page, needs the configured columns and rows for a given orientation without having such a view. It should read the same settings the same way, so the two never disagree.

In DrawerContentView, getColumns and getRows each call SettingsStore.getInt with getContext() and pick the key from the view's orientation field. Landscape uses KEY_DRAWER_LANDSCAPE_COLUMNS or KEY_DRAWER_LANDSCAPE_ROWS, and any other value uses KEY_DRAWER_COLUMNS or KEY_DRAWER_ROWS. Both are instance methods, so code without an instance has to copy that key choice. A copy could drift from this one, for example by handling orientations differently. I'll move the lookup into package-private static getColumns(Context, int) and getRows(Context, int) that take a Configuration.ORIENTATION_* value. The instance methods will just pass getContext() and orientation to them, so existing callers behave exactly as before.

I'm not putting this into SettingsStore itself. The rule that "landscape means the landscape keys, anything else means the portrait keys" belongs to the drawer, and keeping it here keeps it next to the view that uses it. One edge case: ORIENTATION_UNDEFINED and square orientations still fall to the portrait keys, as they do now. Callers elsewhere, probably the paged drawer, still need a look so they switch to the static helpers. A test should check that landscape and portrait return the respective stored values, and that an undefined orientation returns the portrait ones.